Result codes in the service and activity layers are handled inconsistently. When a network post comes back empty, several services, including the flight service, write a bare "-3" as the ResultType. Some places check for success against a literal "1", and others use a constant whose name is misspelled. We want every place that sets or compares a result type to use the shared result-code constants, with a correctly spelled success name. Behaviour must stay the same: the same numeric strings go into and are read from the result maps.

In the flight service, the flight query and the flight SMS query both handle a blank response from NetworkUtil.postXml the same way. Each builds a small map with ResultType set to String.valueOf(-3) and ResultInfo set to the network-failure message. The weather and delay queries check success against SunGoalResultCode.SUCCESSED, a misspelled name. Other services have the same "-3" literal, and some compare against String.valueOf(1) instead of any constant. So one meaning is written three ways, and a reader can't tell that -3 is a defined code.

I'll rename the success constant to SUCCEEDED and update every reference at once. The rename breaks compilation for any caller left behind, so I can't stop at this file. That covers the Book Railway Lounge, Flight Query and Airport code paths as well. I'll replace the -3 literals with the named constant for invalid or failed post data. I'll also replace the literal 1 comparisons in the integral, computer steward and base club services with the success constant. Those files don't import SunGoalResultCode yet, so they need the import; this file already uses the class. I prefer the shared constants to local helpers because the parsers and activities already compare against SunGoalResultCode.

The main risk is values drifting. The invalid-post constant must equal -3 and SUCCEEDED must equal 1, because the parsed server responses and the existing checks depend on those strings. I still need to confirm both in the constants class. A test should confirm that a blank post result still produces a ResultType of "-3" with the failure message. It should also confirm that a successful parse still passes the equals and equalsIgnoreCase checks in the weather and delay queries.